getAllTypesMap should return every type declared in a compilation unit, including anonymous and local classes. When two anonymous classes have identical source, for example two empty `new Runnable() { ... }` bodies, only one of them appears in the result. Each declared type needs its own entry with its own compiler-style name, even when the nodes look the same.

Right now getAllTypesMap collects types into a LinkedHashMap keyed by Node. addTypes fills it with TypeDeclaration nodes or, for anonymous classes, ObjectCreationExpr nodes. JavaParser nodes compare structurally in equals and hashCode, so two anonymous classes with the same text are equal keys. The second put replaces the first, so "a.Foo$1" or "a.Foo$2" is lost even though the numbering in addTypes counted both. Local classes with identical bodies can collide the same way.

The fix is to compare keys by identity, using an IdentityHashMap. That gives up insertion order, so I will drop "in source order" from the javadoc and say the map uses identity. I could keep ordering by wrapping nodes in an identity key inside a LinkedHashMap, but that makes the API awkward, and callers who need order can sort by node range. I still need to check the callers for any reliance on iteration order or on lookup by an equal but different node. A test should parse a class with two identical anonymous classes and check that both Foo$1 and Foo$2 are present.